Code across the forms, print objects and web-service transfer objects reads the project's data language through getDbLanguage(). We want every caller to use the project's getDatabaseLanguage() accessor instead, so there is one consistent way to get the database language. What each call returns for users should stay the same.

In OrderForm, the loop over the order's field columns builds each edit field with addBestAngabenEntry. It passes the viewer language and the DB language. The label text is resolved through fieldColumn.getText().getText(getProject().getDbLanguage()). Those two arguments are the only places here that use the old accessor. The width clamping between minFieldWidth and maxFieldWidth and everything else in the call stays as it is. So the edit is a plain swap to getProject().getDatabaseLanguage() in both spots. The argument order and the false and i parameters stay untouched.

The same rename runs through AbstractOrderForm, the search forms and dialogs, the print config objects, and WSFilterOption, and probably other callers too. I should search the project for any remaining getDbLanguage() uses and handle them. I also still need to check that getDatabaseLanguage() returns the same value as getDbLanguage(). A test should confirm that order-form field labels still come out in the project's database language.